The lexicon delimited record parser spells out the full package path of its string helper class every time it calls it, which makes the record-building code noisy and hard to read. As part of a wider readability cleanup, those calls should read like ordinary helper calls, with parsing behaviour unchanged.

Right now the parser calls au.com.obbetix.helper.datafactory.util.Utils.parseString on the description and au.com.obbetix.helper.datafactory.util.Utils.isNullAndEmpty on tokens[3] before setting the market code. The nearby comment already calls it Utils.isNullAndEmpty, so the long form only adds clutter. This is the same kind of tidy-up I'm doing elsewhere: redundant casts in ObjectFactory, extra parentheses in InfostorePoster, clearer names like doPost and rectsRef. I'll use the short name Utils.

The risk is name resolution. The short name has to resolve to au.com.obbetix.helper.datafactory.util.Utils. I still need to check the imports. If it isn't imported, I'll add the import. If another Utils is imported or sits in the parser's own package, the short name would bind to that class and the calls could break or change meaning. In that case I'd keep the full name. Behaviour should stay the same. A test should check that the description is still parsed, and that the market code is set only when tokens[3] is not null or empty.